When a user has neither visibility nor any permission names for the object type, this report path silently falls through without adding any restriction on that column. Such a user should instead get an explicit empty restriction, so the report matches nothing.

In the else branch, after `appendVisibility` fails, the code calls `appendPermissionNames`. If that returns false, it calls the same method again with identical arguments. The inputs are the same, so the second call almost certainly gives the same result. It is a dead retry, and `rwd` ends up with no restriction on that column. The report then probably is not narrowed at all for a user with no permissions. Retrying or looping cannot fix this. What is needed is a deliberate fallback: when nothing was appended, call `rwd.setGroupKey` with `SetFormatter.format` applied to the column name (plus a second decrypted fragment) and an empty `HashSet`. The other report builders handle the same situation the same way, with an empty-set condition, so this keeps them consistent.

I still need to check two things. First, that `SetFormatter.format` turns an empty set into a valid expression that matches nothing, rather than an empty or broken fragment. Second, that `setGroupKey` does not overwrite something set earlier on this path. A test should cover a user with no visibility and no permission names: that user gets the empty-set group key and an empty result. Users who do have permission names should be unaffected.